The uri_content plug-in class m_2 keeps its ContentResolver in a field named just `c`, and it also has a method named `c` that ends a chunked read. Readers of the read handlers and the tests cannot tell what either one is, and the shared name invites mix-ups. The field and the method should get names that say what they do, and everything else should behave exactly as it does now.

Right now m_2 has a nullable `c: ContentResolver?` exposed as a Java field through @JvmField, and a `fun c(requestId: Long)` that removes a request from `requests` and closes its stream. The Kotlin reader s_2 and the Java handler in `b` both read `plugin.c` and fail with "ContentResolver is null" when it is unset. The tests assign `uriContent.c` and pass it to `shadowOf`. The field and the method share one letter, so a call site only tells them apart by whether there are parentheses. I am renaming the field to `contentResolver` and the method to `closeRequest`. I am not adding a getter, because @JvmField is what lets the Java tests assign the field directly, and keeping it avoids more churn.

This is a pure rename, so the null check, its message and the close behaviour stay as they are. Every site that touches the field has to follow, including this dispatcher test, Y0_2Test, BTest, s_2 and `b`. Callers of the old `c(requestId)`, probably the cancel path, still need a look and have to move to `closeRequest`. The existing tests already pin the behaviour: null-resolver errors, chunked reads, and a cancel between chunks closing the stream. They only need the new field name and should pass unchanged otherwise.